The flow that finds the account owning a ZStone session carries a redundant cast to QueryMore on its multi-table query chain. It only adds noise and an extra import. The lookup should read as a plain fluent chain and behave the same as today.

Today the run method builds Q.New(SessionVO.class, AccountVO.class) and joins SessionVO_.accountUuid to ResourceVO_.uuid. It wraps part of that chain in a QueryMore cast, then selects AccountVO_.name as a list. The cast is probably a leftover. If table1(...) already returns a type that offers table1().select(...).list(), it adds nothing, and dropping it makes the QueryMore import unused. I still need to check that the return type of that chain really exposes those methods, or it won't compile. I leave the query itself alone: same tables, same eq conditions, same selected column. That way the result list and the later first-row, case-sensitive name check don't change.

This fits the other cleanups going in alongside it: dropping a needless ZStoneSessionInventory cast, and renaming the zStoneManager field to manager with the synthetic markers removed. A test should pin down that an owned session still yields the owning account's name and that an unowned session yields an empty list.